MotLabel alignment is passed around as the bare number 2 in NameControlH and in many other label call sites. Readers cannot tell that it means left alignment, and it drifts from Swing's named alignment values. Call sites should state the alignment by its Swing name so the intent is clear at a glance.

In NameControlH, all three constructors shown build their name label with `new MotLabel(name, 2)`. The same pattern repeats elsewhere: NameControlV, NameControlDescriptionStack, the list cell renderers, TransportList, TechnologyDetailsGrid and the relation history table. Some of those use the four-argument form, where 2 is the third argument. In Swing, 2 is the value of `SwingConstants.LEFT`, so the literal probably means left alignment. Nothing at the call site says so. NameControlH already imports `javax.swing.SwingConstants`, which makes the bare literal stand out even more.

I am replacing each literal with `SwingConstants.LEFT` and leaving the MotLabel constructors alone. Wrapping the value in a new constant or enum on MotLabel would only add a second name for a standard Swing value. Since `LEFT` equals 2, behaviour stays exactly the same, and nothing new needs testing beyond a compile and a glance at the labels. Files that lacked the import need it added. In the four-argument calls, the 2 in the second position is a size change, not an alignment, so it must stay as it is.